The comment-list tweet screen lacks test coverage for the main round trip. That round trip is editing a comment and one of its replies, giving each a new name, content, time, location and avatar, switching the screen to its dark style, and saving the picture to the album. Nothing today confirms that the saved image keeps both edits, is actually dark across the comment box, still shows readable light name text, and shows the chosen avatar. These are what users see and share, so a regression in any of them would go unnoticed. The wanted outcome is a test that pins this behaviour down.

The existing test class drives CommentListActivity from the home screen through Tween2Support. It already checks that replies render under a comment and that the list grows, and it has a `save` helper that taps 保存 and reads back the picture added to the album. What it never does is open the edit screen from a row, change the content, and look at the pixels of the saved image. The dark toggle, `cb_light_dark`, is also untested. So a whole path users rely on has no test behind it.

I plan a single test that launches the screen under the key "comment_dark" with the title "评论区推文". It first asserts that `iv_search` is visible and `iv_search2` is gone, which fixes the header state this layout starts in. I generate a solid green 120 by 120 avatar with Tween2Support.picture. Then I loop twice. The first pass clicks the first comment row, and the second pass clicks the first child of that row's `rv_comment_child`. This covers both the top-level comment and a reply with one block of code instead of two near-duplicates. Each pass waits for the RecyclerView to have children, opens CommentEditActivity via Tween2Support.next, and fills `et_name`, `et_content`, `et_time` and `et_address`. It picks the avatar through the `rl_add_avatar` picker and confirms with `tv_right`. After that I assert that the editor is finishing and pause and resume the controller, so the list refreshes before the next lookup.

One edge case is that the adapter may rebind after resume. For that reason I re-fetch `getChildAt(0)` on every pass and after saving, and I do not hold onto stale views. I also check the names after saving, expecting "书友0" on the comment and "书友1" on the reply. That proves the reply edit did not overwrite the parent and the parent edit survived the second round.

For the dark style I click `cb_light_dark` and then save. Checking only the checkbox state would not prove the exported bitmap changed, so I measure the image directly. I map the view bounds into the bitmap with Tween2Support.boundsIn relative to `rl_content_layout`, which I assume is the captured region. This probably needs a look to confirm it matches what `save` renders. Within the comments box, more than three quarters of the pixels must be dark. That threshold is loose enough for text and avatars but still fails on a light background.

To keep the image readable, I take the bounds of the first comment's `tv_name` and count pixels that are not dark. There must be more than 30, which shows the name is drawn in a light colour rather than vanishing into the background. For the avatar I sample the centre pixel of `iv_avatar`. Its green channel must be above 200 and its red below 80, so the picked image, and not a placeholder, reaches the saved output. Sampling the centre avoids any rounded-corner clipping at the edges.

This needs the imports Color, Rect and CommentEditActivity. The test also relies on Tween2Support offering grantMedia, fromHome, picture, next, openPicker, pick, click, boundsIn and darkPixels with the shapes I use. I still need to check that each of these exists with those signatures, and add any that are missing.